When a required child view is missing, ActivityCodeqrBinding's bind method logs the error and returns null, even though the method is annotated as non-null. Callers then fail later with a confusing null dereference far from the cause. It should fail immediately with a clear message naming the missing view, consistent with the other binding classes.

Right now the bind path for ActivityCodeqrBinding looks up each required child in a nested chain. When any lookup comes back null, it falls out to the end, logs "Missing required view with ID: " plus the resource name of id i through ErrorLogger.logError, and returns null. The return type is marked non-null, so callers have no reason to check. A missing view then surfaces somewhere unrelated as a bare NullPointerException with no hint of which id was absent.

I'll keep the log call and throw a NullPointerException carrying the same message, so the failure happens at bind time and names the view. The same switch is happening across the other binding classes, so behavior stays uniform. I also need to update the nearby comments that still say null is returned. The ConstraintLayout root cast is unchanged and still throws on a wrong root type. A test should bind a view that lacks one required child and expect a NullPointerException whose message contains that child's resource name.